The action that member rows in the pantry screen receive as their second callback has a name that suggests it saves an item. That is probably not what it does: it appears to toggle an item's bought state. Anyone reading the item content code or the member row wiring is misled about what tapping does. The class should have a name that matches its purpose, and the comments that mention it should match too. Nothing a user sees should change.

In ItemContentLambda, both the variant-1 branch and the default branch build a SaveItemAction from this.owner, the item and a kind (1 or 0). Each is built only when composer1.h(owner) | composer1.f(item) reports a change or J() returns the T.l_2.a marker. Otherwise the remembered instance is reused. The result is cast to D3.a_2 and passed to PantryScreensKt.MemberRow as the second argument, with a SetItemAction of the same variant as the third. The class itself holds an OrganizerViewModel, a ShoppingItem and the kind, and its doc says it runs a task in the model for a shopping item together with the selected member. "Save" does not describe that. Toggling the bought flag is probably closer.

I will rename the class and its constructor to ToggleBoughtAction in its own file and update both construction sites here. I will also update the comments that name it: the one on memoization, the one on the variant-1 pairing, and the one on argument order to MemberRow. I am only renaming. The alternative, keeping the old name and adding an explanatory comment at each use, would leave every reader to trip over the same misleading name. The kind values, the remember-or-rebuild conditions, the D3.a_2 interface and the argument order stay exactly as they are.

Other references to SaveItemAction elsewhere in the project still need a search so the build does not break. Tests should confirm that the variant-1 branch still pairs kind 1 of the toggle action with SetItemAction kind 1, and the default branch pairs kind 0 with kind 0. They should also confirm that MemberRow still gets the toggle action second and SetItemAction third, and that recomposing with an unchanged owner and item reuses the stored instance.